In the outstanding-summary screen, the method that fills in the balance figures and the bill list uses two cursors called `c12` and `c`. The names say nothing about what each cursor holds, which makes the code hard to read and easy to mix up, especially where one cursor is closed at once and the other is handed to the list adapter. Please give them names that show which query each one belongs to. The screen must behave exactly as it does now.

In `setActivityDetails` there are two raw queries. The first reads ClosingBalance, onAccount and overDue from PartyMaster. If any row comes back, the first row fills `tvOutstanding`, `tvOverDue` and `tvOnAccount`, formatted to `noDp` decimals, and then the cursor is closed. The second query reads the OutStandingDetails rows with a computed `age` in days. If it returns rows, it becomes the cursor behind `OutStandingCursorAdapter`. Otherwise the list adapter is set to null and the cursor is closed. Right now these cursors are `c12` and `c`. Neither name tells a reader which query it holds, so a slip like calling getDouble on the wrong cursor, or closing the one the adapter still needs, would be easy to miss in review.

This is a pure rename. I'm using `cBalance` for the PartyMaster cursor and `cBills` for the bill-detail cursor. Each name describes what the cursor carries and still reads as a cursor. I'm leaving everything else alone: the SQL text, the column indices (2 for overDue, 1 for onAccount), the null and count guards, and the fact that the bills cursor stays open while the adapter holds it but is closed on the empty path. The existing comments refer to queries, not variable names, so they need no edits. Both names are local to this method, so nothing outside it should need to change, though it's worth a quick search to confirm nothing else refers to them.

A test should show that behaviour didn't move. Seeding a PartyMaster row should still put the right figures in the three text views, with overDue and onAccount not swapped. Bills should still appear in the list, and an empty OutStandingDetails table should still leave the list with no adapter.